UploadCallback, like many other callbacks, takes its disposable as the unclear type h.b.c.a_2. That makes the constructors hard to read and hard to call. The callbacks should accept RxJava's CompositeDisposable directly, so callers and BaseObserver subclasses agree on one clear, standard type.

Today UploadCallback imports h.b.c.a_2 and takes it as the disposable argument, which it passes straight to super(disposable) on BaseObserver<String>. Nothing else in the class uses the value. The name says nothing about the type's role, and the same a_2 shows up in UploadManager.upload, uploadAlt, AltUploadCallback and a long run of Kotlin callbacks. Fixing one file alone would leave mismatched signatures. So I am switching every one of these parameters to io.reactivex.disposables.CompositeDisposable in one pass and leaving the nullable ones, such as UpgradeApplyCallback's, nullable. I am not adding a wrapper or alias, since that would keep the unclear name in place.

This only compiles if BaseObserver and ApiCallback already accept CompositeDisposable. That still needs checking. ProductDetailCallback's separate d.c.a.a_2 import is unrelated and stays as it is. The build itself is the main test. Beyond that, a check that an upload still adds its subscription to the container the caller passes in, and is cleared with it, would pin down the behaviour.